In the course news screen, a news-list request that finishes after the user has already switched the list (for example, to another category or flag) still runs its callback. It dismisses the dialog, ends the pull-to-refresh, and fills the now-current list with stale results. Late responses from a list the user has left should be ignored, so the visible list only ever shows data for the current selection.

The load method builds the URL from page, flag and type 1. It then calls request.AsyncRequest("GetNewsList", ...) with an anonymous callback. The callback reads the activity's fields directly: it calls DialogUtils.dismiss() and listPull.onRefreshComplete(), then handles the result. Because it reads the `adapter` field when it runs rather than when the request was made, a response for an old selection lands in whichever adapter is current. I assume the adapter field is swapped when the user changes list. No other files change with this, and I still need to check that the code really assigns a new adapter on each switch.

My fix is to capture the adapter in a final local before sending the request. At the top of CallBack I compare that local to the current `adapter` and return early when they differ. Identity is enough, and it avoids adding a request counter or cancelling in-flight requests, which RequestManager may not support. The early return also skips dismissing the dialog and finishing the refresh, which is right because the newer request owns those. A test should switch lists while a request is pending, then check that the late response leaves the new adapter's data and the refresh state untouched.